On the pay card screen, when the server returns no card list, the screen keeps showing the old rows, but tapping one indexes into a missing list and fails. The shown rows and the click handlers should always refer to the same data, so a null response never breaks taps.

In the handler's case 0, the field `list` is assigned from `msg.obj` unconditionally, and only afterwards is it checked for null. When the server result is null, the adapter is probably never refreshed, so it keeps showing the previous rows. The click handlers, though, read the field `list`, which is now null, so a tap on a visible row indexes into nothing. The cause is that the assignment happens before the null check.

I'll cast `msg.obj` into a local `result`, test that for null, and assign `list` only inside the non-null branch. On a null response the old list stays in place, matching what the adapter shows. The `cardIdMap` logic inside the branch stays as it is. That code calls equals() on a card id it looks up, and it still needs a non-null string for that key, which I am not changing here. A test should deliver a null result after a good one and check that tapping a row still uses the earlier data.